The view-model factory's lookup code uses raw types. It looks up a `Provider` and walks `Map.Entry` values with explicit casts, and it reads `this.creators` where plain field access would do. I want the lookup to use generics so the compiler checks it and no casts are needed, with the same behaviour for exact and subtype matches.

Today `create` fetches a raw `Provider` from `creators` by the exact `modelClass`. If nothing is found, it iterates the raw entry set and casts each key to `Class` and the matching value to `Provider`. It takes the first key that is assignable to the requested class. The casts only exist because the types were left raw. Judging by what the map holds, its entries are probably `Class<? extends ViewModel>` to `Provider<ViewModel>`. I still need to confirm that against the field's declared type.

I'll type the local as `Provider<ViewModel>` and the loop variable as the matching `Map.Entry`. Then `isAssignableFrom(entry.getKey())` and `entry.getValue()` need no casts, and I can drop the `this.` qualifiers. The control flow doesn't change: an exact match still wins, and the first assignable entry is still chosen in the map's iteration order. A test should pin down three things: exact-match lookup, subtype fallback, and whatever happens when there is no match at all. The last one depends on code after this section.